When the warehouse list is refreshed and the first page comes back with no usable rows, the screen can keep showing the old rows even though the data behind it is gone. A refresh should always leave the list matching the cleared data.

In both first-page branches of WareHouseVM, pageNo == 1 clears `data`, finishes the refresh and re-enables load-more. Nothing tells `mAdapter` that `data` is now empty. The adapter probably only hears about the change later, when the fetched rows are handed over. If a response path returns before that, the RecyclerView still shows rows from a list that no longer holds them. That gives a stale screen, and probably an inconsistency error once the user scrolls or taps.

My fix is to call `mAdapter.setNewData(data)` right after each `data.clear()`. I prefer it to a bare `notifyDataSetChanged`, because it matches the call UnsalableVM now makes on its null-list early return. It also probably resets the adapter's own state the same way the normal path does. On a normal refresh it only adds one extra redraw before the new rows arrive. Both branches need it. A test should refresh a populated list, return an empty or null first page, and check that the adapter's item count is zero. It should also check that an ordinary refresh still shows the new page.